On the winners board, a row's name, rank, score and flag image can end up on a different row. Binding writes into views held by the adapter rather than into the row being bound. If another row has been created in the meantime, the text and picture land in that other row. The adapter's context is also shared by every instance, so the most recent construction wins. Each row should show its own player's name, rank, score and image. Each adapter should use the context it was given, so the board is reliable.

Today onBindViewHolder sets text on nameTxt, rankTxt and scoreTxt and loads the Picasso image into imageView. These are adapter-level fields, not the views of the holder it receives. They are probably assigned in onCreateViewHolder from whichever row was inflated last, as the comments in QuestListAdapter describe for its own fields. So when RecyclerView creates a second holder before binding the first, the first row's data goes into the second row's views. The first row stays blank or stale. The context field is public static and assigned as WinnersListAdapter.context. That means every adapter instance uses whatever context the latest constructor passed.

The fix that fits RecyclerView is to have MyHolder look up the flag, name, rank and score views once in its constructor, next to rewardButton, and have onBindViewHolder write through holder. I could instead re-run findViewById on holder.container in every bind. Caching in the holder is the usual pattern and is cheaper. The context becomes a plain instance field set through this.context. Any outside code that reads WinnersListAdapter.context statically would stop compiling, so that still needs a check across the project. The same two problems exist in QuestListAdapter, so I'm fixing it the same way there.

The test should bind a row only after another holder has been made, then check that row's own name view shows the expected player name. The level list needs the same check on its text and lock icon. The rest of the bind logic stays as it is: the currentPlayerName comparison and setIsRecyclable(false).